When a storage performance recording is replayed, the performance data errors stored in the simulation result only cover the final sample. A mismatch in an earlier sample, such as a recorded storage the poll never reports, is dropped when the next sample starts. The replay then looks cleaner than it is, and the report cannot be trusted to catch regressions in early samples. The errors from every sample in a recording should build up and all appear in the result. The simulation tools test should show that an error from the first sample survives the replay.

In PerformanceRecordingSimulatorListener, startingSample clears actualReportedKeys, which is right because the reported key set belongs to one sample. It also calls errors.clear(). But the errors list is only copied into the simulation result when the recording session ends. So every sample wipes out the errors of the one before it, and only the last sample's errors reach the result. The field comment even says the key sets and the error list are reset every sample, while the errors comment says they are copied at the end. Those two comments describe behaviour that cannot both be useful.

The fix in the listener is small. I drop errors.clear() from startingSample and keep actualReportedKeys.clear(). I also fix both comments: the key sets are reset per sample, and errors build up across the samples. I could instead copy the errors into the result at the end of each sample, but the result is written once per session. Keeping one list that grows across the session fits that model with the least change. The list is created with an initial capacity of 1024, and the ArrayList grows beyond that if needed. A very long recording with many mismatches will therefore hold a larger list, which seems acceptable.

Most of the work is in the test. SimulationToolsTest already copies the XtremIO foundation recording and builds a stale variant by rewriting odata_0.xml inside the zip. I turn that rewriting step into a general edit helper that takes an entry-name suffix, the text to find, and its replacement. stale then becomes a single call to edit. With the helper, I can make a copy of the storage performance recording, storageperformance_first.zip, in the collector's datasources/1901/performance folder. In that copy, the first sample's description.xml gets an extra entry, storageData-0 pointing at none.txt, placed just before the system.sample.status entry. The recording then claims one more storage than the poll will report. The sample is the one under 1797277994588, which the test treats as the first sample. Since a later sample follows it unchanged, the old clearing would probably have erased that error before the session ended.

One edge case is that String.replace changes every match. That is fine, because the edit only touches entries whose names end with that sample's description.xml path. I should also check that the other performance replays still give the results the existing tests expect, since an extra recording sits in the same folder now.

The new test reads results/1901/simulation_results.avro with SimulationResultReader. It finds the result whose source recording ends with storageperformance_first.zip and turns getPerformanceDataErrors into a string. It asserts that the string contains "Sample [1797277994588] - " and " 0 exists in recording but not in reported sample sets". That pins down that a first-sample error lasts to the end of the session. I pass the errors string as the assertion message so a failure shows what was actually recorded.

A null errors value, meaning the recording was never replayed, would make the assertion throw a NullPointerException instead of failing cleanly. That still flags the problem, so I leave it as it is. The class javadoc needs a phrase describing the new copy alongside the other fixtures.